The DEFAULT_LINE_ENDS annotation configuration key is typed with a pair class from an internal `util` package, which is an unclear helper. Public configuration code should use the standard AndroidX `Pair`, so the key's type is consistent and callers don't depend on an internal helper.

Right now AnnotationConfigurationKey declares DEFAULT_LINE_ENDS as a key over Pair2<LineEndType, LineEndType>, imported from util. It is unclear what Pair2 is meant to be. Anything reading or writing the default line ends through this key has to build or unpack that type. I'll switch the generic parameter to androidx.core.util.Pair and replace the import. A typed alias or a dedicated line-ends class would be another option, but a plain AndroidX Pair matches the key's existing two-value shape and adds no new types.

The key's type parameter changes, so every producer and consumer of DEFAULT_LINE_ENDS has to move to Pair in the same pass. That probably includes configuration builders, getters, and the inspector code that reads the start and end values. Any leftover Pair2 construction will fail to compile. Code that reads `.first` and `.second` should probably still work, but that needs checking. A test should set default line ends through a configuration and read them back, confirming the start and end LineEndType values keep their order.